The session class is still called SessionManager2, although it has no other session manager version beside it. The "2" suffix is confusing and leaks into every constructor and test. It should carry the plain name SessionManager everywhere it is used, with no change in behaviour.

Today the class in com.pelratra.android.core.session that keeps the app's session in step with the server is named SessionManager2. Production classes take it as a constructor dependency: PushRegistrar, CcpaViewModel, SwrveManagerImpl and LegacyDeepLinkAttributionHelper take it directly, and DefaultServerChangeListener takes it as a Lazy. Instrumented tests fetch it from Koin with koin.get<SessionManager2>() and call refreshSessionInfo().blockingAwait() before asserting. This file, LoginManagerPathsTest, does that after a signup so that the stored login shows up. The name is the only problem, so I am renaming the type rather than adding a typealias, which would leave both names alive.

Renaming the class and moving its file means every import and type reference must follow, including the Koin module that binds it, which I still need to check. This test file only needs its import and the get call updated. It then resolves the same singleton as before, so its assertions on the LOGGED_IN state and the userId should hold unchanged. Compiling the whole project is the real check that no reference to SessionManager2 is left.